Pulling to refresh the merchant home list clears the list first. If the refresh fails, the previously cached merchants never come back. If the server response takes a path the code doesn't handle, the refresh spinner never stops. A failed refresh should end the spinner and leave the cached merchants on screen.

In the refresh listener, `datalist.clear()` runs before `getConcernedMerchant()`. The adapter is not told about the clear, so it still holds rows whose backing list is now empty. That mismatch is risky. I'll call `merchantAdapter.refresh(datalist)` right after clearing so the adapter and the list agree.

On failure, the `REFRESH_DATA_ERROR` case only stops the refresh and load-more animations. The cleared list stays empty. I'll refill it there from `MerchantDao`, hot merchants first and then the name-ordered list, since that is probably the cache order. Then I'll refresh the adapter. The DAO is probably cleared only on a successful page-1 response, so the cache should still be intact at this point; I still need to confirm that.

In the response handling, one inner condition has no else branch, so nothing is posted and the spinner keeps spinning. I'll post `REFRESH_DATA_ERROR` there. A test should cover an unsuccessful response: the spinner stops, and the list again shows the cached hot and name-ordered merchants with no duplicates.